A header plugin that a container is opened with can return headers, and those are supposed to become launch options on the mini app's start intent. They do not arrive today: a plugin that passes a parameter such as "entry" as a header gets logged as a launch option, but the started page's intent carries no such extra. Mini apps that read their entry point or other options from the intent therefore never see them. The options a header plugin supplies should be present as string extras on the intent that starts the mini app page, and a test should guard this.

In ContainerPluginManager, appendLaunchOptions walks the launch options map and copies each key and value into extrasBundle with putString. It then logs both the map and the bundle. But the bundle is never attached to the intent. The log makes it look as if everything worked, while the intent that starts the MiniAppPage has none of the values. The fix is to call intent.putExtras(extrasBundle) once the loop has filled the bundle, still inside the block that built it. I could put each value straight onto the intent inside the loop instead, but the bundle is already there and already logged, so attaching it once is the smaller change and keeps the log matching what is delivered.

The test needs a header plugin that the ServiceLoader can find. So I reach into ServiceLoader's static serviceMap by reflection and register a LaunchOptionsPlugin under IContainerPlugin's class name. This plugin is a ContainerHeaderPlugin whose getHeaders returns a single "entry" mapping, read from its parameters with optString. The registration goes in a try/finally so it is always removed, because the map is static and could otherwise leak into other tests. The plugin class has to be public and static so the loader can create it by name.

The test opens the container through the existing openWithPlugins helper, passing a plugin entry whose parameters set "entry" to "workbench". It then asserts that the captured page's intent has the string extra "entry" equal to "workbench". That checks the whole path from the plugin's parameters, through getHeaders and appendLaunchOptions, to the intent.